On the SIM card top-up history page, each row's date line is cut off at the bottom of the row, so users cannot read when a top-up happened. Each row's date should show in full. This is part of the wider Issue 70 readability fixes.

The history test in MyYSimCardActivityTest already checks that at least two top-up rows are on the screen and that their texts do not overlap. Neither check catches a date line whose bottom is clipped by its row, and that clipping is the fault. The row layout probably needs more height or less squeeze, but that fix belongs in the layout. This test has to pin down the visible result.

For each child of the recycler view, I look up R.id.top_up_time_tv and skip children that lack it, such as headers. I compare its global visible rect's height with the view's full height. They should be equal: any clipping at the row's foot, by the parent or by the list edge, makes the visible rect shorter. The assert message carries the date text and the rect. A row only partly scrolled into view at the list's bottom would fail for the wrong reason. If that happens, I'll need to look at which rows are laid out, and this test needs Rect imported.